Outside expert mode, the filter profile named after the current scenario is found but never applied. Users in the normal mode therefore do not get their scenario's saved filters, and a later filter change does not end up under that scenario's profile name. The scenario profile should be applied in both modes, whether or not the profile combo box exists.

When applyDefaultProfile finds a profile for the current scenario in sDefaultProfile, it does work only inside the check that m_cboDefinedProfileNames is non-null. That branch selects the combo item and then defers applyProfile through SwingUtilities.invokeLater. The combo exists only in expert mode, so outside it the profile is silently skipped, and the comment there even says so. The fix is to keep the setSelectedItem call inside the null check and move the deferred applyProfile out of it, so it runs in both modes. I keep the invokeLater in both cases rather than branching on the mode. In expert mode it still has to wait for the selection event, and one path is simpler.

Once applyProfile can run without the expert-mode widgets, its unconditional m_btnApplyProfile.setEnabled(false) probably hits a null button, so it needs a null check like the one m_blinkingButton already has. The rest of applyProfile should be checked for other expert-only fields. A test should build the manager in non-expert mode with a stubbed scenario ID. It should call applyDefaultProfile and flush the event queue, then assert the holder received that profile name. After that, notifyProfileHasChanged should save under the same name.